The dispatch observer that reacts to API results and errors no longer builds. Shared helpers it relies on have moved or been renamed: the access utility, the HAN add-device response, the registration result, the retry-label lookup and the alert-dialog entry point with its named arguments. The observer still points at the old locations and signatures, so the module fails to compile and error handling cannot ship. It needs to build against the current shared APIs with its user-facing behaviour intact: the same retry snackbars, the same alerts, the code-104 alert handling, and the HAN add-device confirmation.

Today the observer branches on errors in a few repeated ways. When a retry makes sense, and the fragment's context is available, it shows an indefinite Snackbar whose action label comes from SessionUtils.Default.getLabel(R.string.ML_RETRY) and whose action is a ReloadAction or ClickDispatcher2 carrying a code such as 6, 12 or 20. Otherwise it takes fragment.activity and, if that is non-null, calls ScmAlertDialog.companion.show3 with the message. A code of 0x68 (104) gets an alert whose positive button and dismiss both route back to the activity through ClickDispatcher2(activity, 19) and ClickDispatcher(activity, 18). The HAN add-device path builds a confirmation from localized title, OK and Cancel strings with a HanAddDeviceClickListener.

None of this compiles any more, because the shared code it calls has been reorganised. AccessUtil now lives under app.dialog. AddHanDeviceResponse is under app.handevice. RegistrationResult sits in the registration module's model package. The string helper is SessionUtils.Helpers.getStringRes. The dialog is called as ScmAlertDialog.showDialog, with the parameters positiveText, positiveListener, negativeText and dismissListener. The sibling observers and click listeners are being moved to exactly these names: ResultObserver uses SessionUtils.Helpers.getStringRes for ML_RETRY and ScmAlertDialog.showDialog, and DispatchingClickListener uses the new parameter names. Matching them keeps the call sites consistent.

I want a mechanical rename, not a rethink. I could wrap the dialog call in a local helper, or keep a compatibility shim named show3 in ScmAlertDialog. Either would leave two spellings of the same API alive, and the other files are already calling showDialog directly. Type aliases on import, the way other files alias SessionUtils.Helpers as ResourceStrings, are not needed here. This file can reference SessionUtils.Helpers by name.

The named arguments are where mistakes would slip through silently. If showDialog keeps the same positional order of message, context, then title, the HAN confirmation's positional title still lands in the right slot. I still need to check that against its signature. The 104 alert must keep its positive listener on the positive button and the dismiss listener on dismiss, with no listener dropped during the rename. Code 104 passes only a message and an activity before the named arguments, so it probably relies on a default title. I should confirm the new function still defaults it the same way. The null checks on the context and activity stay exactly as they are, so a detached fragment still shows nothing.

Besides the imports and call sites in this file, I should look at the remaining imports such as document.DocumentInfo, services.ui.ServicesFragment and ui.stopservice.AccountListFragment. They may have moved as well, so I will check them rather than assume they resolve. I also need to confirm that getStringRes returns the same resolved label that getLabel did, so the retry action text does not change.

A test should first pin down that the module compiles. Beyond that, an observer test on a 104 error should assert that the alert's positive action dispatches code 19 and its dismiss dispatches 18. Retry-eligible errors should produce an indefinite snackbar labelled with the ML_RETRY string and the expected reload code. The HAN add-device success should raise a confirmation with the localized title, OK and Cancel, where OK invokes HanAddDeviceClickListener.